The data format classes declare their file filters and the return type of getFileFilter() as AbstractFileFilter. That type is too broad for what these filters really are, which is extension-based. Callers should get a return type that reflects this, so they can depend on it directly instead of casting.

Every file-based format in this package, HCILDataFormat among them, holds one static filter shared by all its instances. Each declares that field, and its getFileFilter() override, as AbstractFileFilter. The concrete filters assigned there, such as HCILTreeMapFileFilter, are probably all extension-based. The broad declared type hides that from callers, who have only the abstract type to work with.

I am narrowing both the field and the override to ExtensionFileFilter and importing it in place of AbstractFileFilter. Java's covariant return types allow an override to declare a subtype. I am doing it in every format class rather than only in HCIL, so the package stays consistent. I still need to check that HCILTreeMapFileFilter and the other concrete filters actually extend ExtensionFileFilter. I also need to check whether AbstractFileURLDataFormat or its interface should declare the narrower type too, and that no format returns a filter that is not extension-based. A test should assert that each format's getFileFilter() is an ExtensionFileFilter and returns the same instance across instances.